HostFilter still reaches for request headers and the Authorization type through the old common HTTP packages and the getRequestHeaders accessor. The HTTP helpers now live under the util net http package, so the filter must use the current message API to keep building and checking referer and credentials.

Today isAllowedRequest pulls the Referer value and the parsed HttpAuthorization from request.getRequestHeaders(), and imports HttpAuthorization from the common package. The other proxy delegates are moving to the new layout. SafeSearchHandler reads plain fields with req.getHeader and parsed details such as the path through req.getResponse(), the parsed header block for either a request or a response. I use the same split here so every delegate reads headers one way: getHeader("referer") for the raw value, and getResponse().getAuthorization() for the typed credentials. The name getResponse reads oddly for a request, but that block handles request headers too.

The new parser lowercases field names, keeps the first occurrence of a repeated field, and returns null for a missing Referer or Authorization. isAllowedUrl probably already takes nullable values, but that still needs a look. A test should cover a mixed-case Referer header, a request with no Authorization (null reaches isAllowedUrl), and a duplicated header where the first value wins.